The brush tool panel is very hard to read and change. It reads brush settings and brush UI config through indexed property lookups with casts, such as a delegate plus an array slot, and through short methods whose meaning is unclear. Option items are matched on a field whose name hides that it is the option id. A wrong index would quietly read the wrong setting. I want the panel to use plain, named access to brush color, size, hardness, the color, option and quick-option lists, and the min/max limits. It should behave exactly as it does today.

Right now the panel gets most values through property delegates. For example, the default brush color comes from `uiConfig.y.f(uiConfig, UiConfigBrush.F[1])`. The hardness limits come from `F[2]` and `F[3]` and the size limits from `F[4]` and `F[5]`, each wrapped in `((Number) ...).floatValue()`. The brush color is written with `brushSettings.F.g(brushSettings, BrushSettings.H[2], color)`. Elsewhere the panel calls `d0()`, `c0()`, `e0()`, `f0()`, `h0()` and `g0()`. Nothing at the call site says which property is meant. The only link between "maximum hardness" and slot 2 is the array order. If that order moves, the code still compiles and reads the wrong value. The casts to `Integer` and to `k` are unchecked in the same way.

I'll replace each call with the matching named accessor on `UiConfigBrush` and `BrushSettings`. I could keep the delegate calls and add named constants for the indices, but the settings classes already own these properties. A typed getter and setter removes the casts and removes the index coupling from this panel. I also need two brush color reads. `getBrushColorValue()` keeps the nullable meaning of `d0()`, because the constructor only chooses a default when no color is set yet. `getBrushColor()` replaces `c0()` for the int used by the color option. The two must stay separate, or the "no color yet" check loses its meaning.

The default color logic has edge cases I must keep. The `defaultBrushColor` delegate in `UiConfigBrush` starts as null, so `getDefaultBrushColor()` has to return a nullable `Integer`. The else branch unboxes it only after the null check. When there is no default and `getColorList()` is empty, the same `RuntimeException` with the same message text is still thrown. When every entry is a pipette, `color` stays -1. That -1 is still written through `setBrushColor`. The chosen color is still saved as the config default through `setDefaultBrushColor`, so later constructions take the else branch. The slider keeps its clamps: hardness minimum at least 0.01f with 255 steps, and size minimum at least one over the smaller image side with 120 steps.

Option matching moves from `type` to `id` on `ListOption` and `QuickOptionEntity`. The numbers don't change: 1 through 7 in the click switch, 2 and 3 for redo and undo, 6 for bring-to-front, 4 for the color entry. The quick-option comment in `UiConfigBrush` already calls these ids. The animator listener class becomes `AnimatorEndListener`, and the list type becomes `DataSourceArrayList`.

Other files have to follow. `UiConfigBrush` builds its color and quick-option lists as `DataSourceArrayList`. `ColorOptionBrushToolPanel` writes the same brush color property, so it should use `setBrushColor`, `getBrushColor` and `getColorList` too. `ObviLixToolPanel` uses the listener, and `StickerOptionToolPanel` holds a quick-option list of the same type. Names like `i0_2`, `g1_2`, `historyState.Q/R`, `layerListSettings.V`, `editorShowState.K`, `brushPreview.d0()` and `getPainting().b()` are still unclear. I'll leave them for a later pass, since their meaning needs a separate look.

A test should cover these cases:
- With no brush color and no configured default, the first non-pipette entry is picked, stored as the config default, and a second construction reuses it.
- An empty color list throws with the existing message.
- A list of only pipettes leaves the color at -1.
- The slider in size mode and hardness mode writes the right setting and respects the min/max bounds.
- Clicking option 7 clears the painting.
- The undo and redo quick options are enabled according to the history state.